The menu list adapter's view holder uses opaque single-letter binding members where the standard data binding API belongs: `f` for the root view, and `q()` and `p()` for checking and flushing pending bindings. This makes the code hard to read and keeps it from matching the binding API. The adapter should use the named data binding calls without any change in behaviour.

Today `BrandViewHolder` hands `mItemBinding.f` to `BaseRecyclerViewHolder` as the item view and attaches the row click listener to `mBinding.f`. In `setContent` it calls `mBinding.q()` and, when that returns true, `mBinding.p()`, before assigning `menu`. From how they are used, these are probably the root view, `hasPendingBindings()` and `executePendingBindings()`. Nobody can tell that by reading the names, and the code would break if the binding class exposed only the real API.

I am switching to `root`, `hasPendingBindings()` and `executePendingBindings()` and not adding local aliases, because the sibling adapters are being moved to the same names. The order stays the same: flush pending bindings, set `menu`, then bind a click that passes `position` and `data` to `listener`. That listener is still force-unwrapped, so a click before a listener is set still throws. The main check is that clicking a menu row reports the correct position and bean. Other callers of these members still need a look.